The fixed-price roaming pack confirmation screen is out of step with the rest of the app. It still relies on a separate set of purchase states, screen actions, banner and card models, formatters and a line-number helper. The activity that hosts it and the shared view model now use the app's common response states and event names, so the two no longer fit together. The screen should work with those shared types and show the same confirmation content. A purchase that fails with a business error should be reported to the host and the loader hidden, rather than going unhandled.

Today showConfirmationScreen always composes the confirmation content. It then switches on roamingPurchaseUiState.purchaseState using the Empty, Loading, Pending, Success and Failure classes, and reports outcomes through RoamingPackAction and LightBaseAction. The banner is built from BannerModel and BannerType, the card title from CreditCardFormatter, the duration from DurationFormatter, and the phone line from formatLineNumber(lineNumber, 4). The hosting activity now passes viewModel.getState(), and its handlers take ScreenAction and RoamingPackEvent values. The screen's parameter types therefore need to match what the caller and the view model produce.

The cause is a vocabulary mismatch, not a logic bug in the screen. The purchase result now comes as roamingZenvaDorResponse on FixedPriceRoamingPackConfirmationUiState. Its variants are BasicEmptyResponse, LoadingState, BusinessErrorResponse, SuccessState and ErrorResponse. There is no pending variant. Success carries a transactionId, and I pass it along with the pack detail in OnSuccessZenvaDor. Business errors are now their own case. I could fold them into the generic error branch, but they carry a businessError object rather than a code and message. So I report them through OnPurchaseBusinessError and hide the loader, as the other terminal branches do. I keep the parameter names roamingPurchaseUiState, lightBaseActions, roamingPackActions and isChecked because the activity calls the function with exactly those named arguments.

Several behaviours stay as they are. An empty response is still reported as a purchase error with code 204, the text "204" and "mensaje no disponible", and then the loader is hidden. Loading still only shows the loader. A generic error still passes errorCode both as a number and as its string form, and turns a null errorMessage into an empty string. The null state still sends nothing and leaves the loader alone. Because the when still runs on every composition, a branch's actions are sent again whenever the screen recomposes while the state stays the same. That is existing behaviour, and I am not addressing it here.

In the content composable the user actions map one to one onto the new events. The checkbox sends OnCheckBoxClicked with the toggled value and the terms label. Confirm sends OnConfirmClick with the pack, and cancel sends OnCancelClick. The terms link sends OnTermsAndConditionsClick with the pack id and type. The informative banner becomes an AlertBannerModel with AlertStyle.INFORMATIVE, and the argument name changes to alertModel, which is probably the component's current signature. That signature still needs a check.

In buildSummaryLines the phone line now uses lineNumber.chunkWords(4), which splits the number into groups of 4 characters. I should check that its output matches what formatLineNumber produced, including the separator and how a trailing partial group is handled. The duration text comes from PackMapper.durationText with the same arguments, and the card title comes from CardTextFormatter.formatCardTitle. The summary still leaves out the roaming-info line when it is null. A missing card still gives an empty card title while the card payment line stays in the summary. Other places that still reference RoamingPackAction, LightBaseAction or the old state classes need a look, because the pending event is gone.

A test should drive the screen with each response variant and assert the exact events sent. Empty gives the 204 error followed by OnHideLoader. Loading gives only OnShowLoader. A business error gives OnPurchaseBusinessError followed by a hide. Success gives OnSuccessZenvaDor with the detail and transactionId. An error gives the code, the code as text, and an empty string for a null message. Null gives nothing. A summary test should pin down the chunked line number and the card-less payment line.